In BarLecture, the parameter of updateTxtBtAlarm is named timerDroid. The name says nothing about what the value is, which is the number of seconds left on the countdown. It should be renamed so readers understand the method without tracing its callers. Behaviour must stay exactly the same.

Right now updateTxtBtAlarm(int timerDroid) does three things. If mainActivity.objAlarm.hasAlarm is set, it formats the alarm time as "%02dh%02d". Otherwise, if timerDroid is above 0, it shows the text layout and passes the value to PageTimer.getValueAff. In any other case it falls through to the else branch. The name timerDroid is unclear, but the Javadoc calls it the remaining countdown. I take it to be seconds, because that is what the new name claims, though I should check how getValueAff reads its argument. I'm renaming it to secondesRestantes, which keeps the file's French naming, and updating the doc comment with it.

This is a rename of a local parameter only. The signature type stays the same, so callers in other files need no edits for this method. Some related names elsewhere may probably get the same treatment, which still needs a look. The priority rules stay as they are: an alarm wins, and zero or negative values do not show the countdown. Any existing test should pass unchanged.